Response codes and user-facing default messages are hardcoded as magic numbers and strings across the SDK. The SMS-verification code 110 appears in both the order-submit parsing and the submit request's success check. These values should be defined once and shared, so they stay consistent and are easy to change.

Right now SubmitOrder's parser reads "code" from the JSON. When the code equals the literal 110, it sets needSMSVerify and returns early, and a comment notes that 110 means SMS verification is needed. OrderSubmitHunter separately treats 0 and 110 as success. BaseHunter compares against 0, returns 1 for POST, and inlines its Chinese network-error and data-error strings. If anyone changes one copy of 110 and not the other, parsing and success detection stop agreeing.

I'm putting the codes and messages in a shared MTWMConstants class, with nested Code and Msg groups. Every site will then reference the same name. For POST I'll use Request.METHOD_POST from the fetcher instead of defining another copy. In SubmitOrder the change is only the import, the comparison and the comment, and the early-return behaviour stays the same. A test should confirm that a response with code 110 still yields needSMSVerify true and that code 0 still parses normally.